The price alert screen has three problems. When it is opened with only a symbol, and no left or right pair name, the pair names are left empty even though the symbol identifies the pair. Tapping the last option in the alarm-type popup changes the selected setting, even though that row only closes the popup and has no label in the detail view. The refresh timer is started in onStart but stopped in onPause, so after a pause and resume it no longer runs. Each of these should be fixed.

In `getTradeCodeValue`, `mSymbol` falls back to a default when the extra is missing. `mPairLeft` and `mPairRight` only ever come from the `TRANS_PAIR_LEFT` and `TRANS_PAIR_RIGHT` extras, so a caller that passes only a symbol leaves them null. I'll fill in both when either one is missing, from the symbol's platform set, using `PlatformSetDao.getInstance().getVisiblePlatformSetBySymbol(mSymbol)`, and take `getCurrencyType` and `getExchangeType` only when the set is non-null and `isValid()`. When either one is null I overwrite both, so the pair stays consistent and doesn't mix an extra with a lookup. If no valid set exists, they stay null as they are today. The comment there also needs to describe the fallback.

In the popup built from `mPriceAlarmTypeArray`, each row's id is its index, and the click handler writes that id straight into `setting`, including for the last row. `updateAwakeningDetail` has no label for that row. The click should still dismiss the popup, but when `v.getId()` equals `mPriceAlarmTypeArray.size() - 1` it should return before touching `setting` or the highlight loop. I keep the check inside the handler rather than skipping the listener on that row, because that row still needs to close the popup.

For the timer, `startTimer` runs in `onStart` while the stop is in `onPause`. A pause without a stop, such as a dialog or split screen, resumes with no timer running. Moving `startTimer` into `onResume` pairs the start with the stop. I should check that `startTimer` doesn't stack duplicate timers if `onResume` fires again without an `onPause` first. Tests should cover three things: a symbol-only intent yields the set's pair names, tapping the last row leaves `setting` unchanged, and pause then resume restarts the timer.